The main screen has no entries for signing in or changing the login password, so these screens cannot be reached from the app's home menu. Add "登录" and "修改密码" entries to the main list. Tapping each one should open the matching login or password-change screen, so users and testers can reach them.

Today ClickUtil turns a MainItemInfo type into an Intent through a switch. The switch covers route, alarm and the benth large-picture screen, and any other type falls to default and returns without starting anything. The login screens in the login package are therefore unreachable from the main list. To fix this, MainItemInfo needs two new type constants after BENTH, and MainPresenter has to add items with those types. I then need a matching case in this switch for each type, one opening LoginActivity and one opening ModifyLoginPwdActivity.

I'll keep to the existing switch pattern rather than mapping types to classes another way. That keeps it consistent with the other entries. Without a case for each new type, the item would silently hit default and do nothing. The login and password-change tests exercise the activities directly. A click-routing check should confirm that each new type starts the right activity.